The callbacks in the registration screen use parameter names like `arg0` for their click views and Parse save exceptions. These say nothing about what the argument holds, and they don't match the naming in the rest of the codebase. That makes the code harder to read and review. The parameters should get conventional, descriptive names, and the screen's behaviour should stay exactly the same.

In RegistrationActivity, the submit and do-later click listeners take `View arg0`. Several empty `SaveCallback.done` overrides on the `ParseInstallation.getCurrentInstallation().saveInBackground(...)` calls take `ParseException arg0`. None of these bodies reads the parameter. Submit just calls `submitRegistration()`. Do-later calls `Tools.setFromProfile(false)` and `finish()`. The save callbacks are empty. The placeholder names are only noise. This is part of a wider naming cleanup, alongside renaming the progress-reporting `WebChromeClient` subclasses to `ProgressChromeClient` and the error-handling locals to `browserLayout` in the web-view fragments.

I'll use `v` for the views and `e` for the exceptions, following common Android and Parse style. I'll check that no enclosing scope already has a local or parameter named `v` or `e` that the anonymous class would shadow or clash with. Because these are parameter renames inside anonymous classes, the override signatures stay valid and nothing outside the methods refers to them. No test can observe the change. A build plus a quick pass through register and do-later is enough to confirm nothing regressed. I'm leaving the empty save callbacks as they are, since changing error handling is out of scope here.